The feed-loading success callbacks implement an unclearly named interface, `com.a.a.x`, through a method simply called `a`. This makes them hard to read and maintain. They should implement Volley's standard `Response.Listener<ArrayList<Feed>>` with `onResponse`, so that code reads as ordinary Volley usage.

Right now `TopicsLoadSuccessCallback` implements `x<ArrayList<Feed>>`, imported from `com.a.a.x`, and overrides `a(ArrayList<Feed>)`. The body advances `activity.page` and appends the response to `activity.dataList`. A reader cannot tell from the names that this is the success path of a network request. I want it to implement `com.android.volley.Response.Listener` and override `onResponse`, leaving the body as it is. The short-page logic that detects the last page must keep behaving the same.

The same interface is used by many sibling callbacks, including `TopicFeedsResponseListener`, `NewShowLoadSuccessListener`, `AlbumLoadCallback`, `UserShowLoadCallback`, `EventDetailReloadCallback` and the share callbacks. They all need to switch together. Any request construction that still expects `x` also has to take the Volley listener type, and I still need to check those call sites and anything that calls `a()` directly. A test should check that `onResponse` increments `page` and appends the items to `dataList`.